In ChooseAuthenticatorActivity, the item click listener's parameters are named arg0 through arg3. That hides which argument is the row position that indexes authenticatorSets. The parameters should get descriptive names so the handler reads clearly, with no change in behaviour. The same cleanup applies to the sibling chooser classes.

The anonymous AdapterView.OnItemClickListener in this activity overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into authenticatorSets, and passes the result through getAaids into EXTRA_CHOSEN_AUTHENTICATOR_SET. The comment explains that the row position matches the array only because the adapter was built from it. A reader still has to work out that arg2 is the position. I'll rename the parameters to parent, view, position and id, which match the roles in the interface, and use position in the index. Everything else stays as it is, including the comment, setResult(RESULT_OK, data) and finish().

Only the local parameter names change, so there is no runtime effect and nothing new to test beyond a clean compile. ChooseAccountActivity has the same listener, with arg2 indexing accountInfos, so it gets the same rename. AuthenticatorChooser's onPagedUIAuthenticatorsReady(arg0) becomes pagedUIAuthenticators, to keep the cleanup consistent across these classes.